The route details screen has three problems. When the server returns an empty comment list, for example after the last comment is deleted, the old comments stay on screen. Tapping the likes, rewards, favourites, author avatar or follow controls before the route details have loaded can crash the screen, because no route is available yet. Pressing back while the comment box is open should only close the box, but the key press appears to carry on past that. Empty comment results should be shown as empty, early taps should do nothing, and back should just close the box.

In loadComments the success branch replaces commentsVOs and calls initComments only when the parsed list is non-null and has at least one item. A valid empty page is therefore treated like a failure, and stale comments stay visible. The Javadoc describes that behaviour too. I want to keep the null check, since a parse that yields null still counts as "no usable result" and should leave the current list alone. I only drop the size requirement, and I reword the Javadoc to say that any result, including an empty one, replaces the list. initComments then has to cope with an empty list. It probably does, because it just binds the adapter, but I still need to check that.

The click handler dereferences listReward in the tvZan, tvBean, tvShou and wallet_person_img cases, and guanZhu probably reads it as well. listReward is filled asynchronously, so a fast tap can reach a null field. I could disable the views until the load finishes, but that touches several places and is easy to get out of step. A guard at the top of each affected case that breaks out when listReward is null is local and easy to read. The other cases, such as finish, don't use it, so I leave them alone.

For the back key, the visible-comment-box branch hides comment_layout and then falls out of the if/else. From there the method probably returns whatever follows, likely the superclass handling, which could finish the activity anyway or let the event go on. Returning true right after hiding the box consumes the event, which matches the comment above that branch.

Tests should cover four things. An empty success response clears the shown comments. A null parse keeps the old ones. Each guarded click with listReward null does nothing and does not crash. Back with the box open hides it and keeps the activity running.